The flexi cell model exposes its leading-line text and colour as `rippleText` and `rippleTextColor`. Every sibling property for the same line already uses the `leading` prefix: `leadingVisible`, `leadingTextStyle`, `leadingAllowWrapping`. The mismatch confuses anyone setting up a cell, because "ripple" reads like the background ripple drawable rather than a line of text. We want these two properties named consistently with the rest of the leading group. Screens, bindings and the parcel read/write should keep working exactly as they do today. The data shown, its colour, and when the line is visible should not change.

In the binding class, the model's `rippleText` observable is read under registration slot 2 and pushed into `primaryText` with `TextViewBindingAdapter.setText`. `rippleTextColor` is read under slot 37 and applied with `setTextColourResource`. Style, wrapping and visibility for that same `primaryText` already come from `leadingTextStyle`, `leadingAllowWrapping` and `leadingVisible`. The only problem is naming. Two fields in one logical group carry a leftover "ripple" name, and that name collides with the ripple background drawables used elsewhere. The model even attaches `LeadingVisibilityCallback` to `rippleText`, which shows the field was always the leading text.

I'll rename the fields on `SGCellFlexiModel` to `leadingText` and `leadingTextColor` and follow them everywhere. That means the declarations, the constructor initialisation, the Parcel constructor and `writeToParcel`, and the callback registration. It also covers both binding implementations and callers such as `LumpsumActivity` and `ZensaZoListViewModel`. I'm renaming rather than adding aliases or deprecated forwarders. Aliases would leave two names for one observable and invite split usage. These are final public fields, so there is no getter to keep as a shim anyway.

Order and types matter most. The Parcel read and write sequences must keep the string then the int in the same positions, between `detailAllowWrapping` and `leadingVisible`, or unparcelling would shift every later field. In the bindings, the registration slots (2 and 37 here, 2 and 35 in the other binding) and the dirty-flag masks have to stay untouched. Only the identifiers change. The local variables inside `executeBindings` get renamed too, for readability. The intermediate locals named `modelPrimaryText` and `modelPrimaryTextColour` can stay. Layout XML that references `model.rippleText` or `flexiModel.rippleText` probably exists and needs updating. Without that, binding generation would break or regenerate stale code. I still need to search the remaining call sites, including any other binding files and Kotlin or Java users.

For tests, a parcel round trip of `SGCellFlexiModel` should keep `leadingText` and `leadingTextColor` along with the fields after them. A binding test should check two things. Setting `leadingText` should update the primary text view and flip `leadingVisible` through the callback. Setting `leadingTextColor` should apply the colour resource. A blank warning in the lumpsum flow should still leave the leading text unset.